When a restore reimports a changed contact (Always-Reimport-Contacts on, Add-Item-While-Reimport off), the phone deletes the old item and adds a new copy, but the guid mapping still points at the deleted one, so later syncs lose track of that contact. Failed commits are also swallowed: an item that never committed is treated as saved, and list-level failures are only printed. Without the record store, sessions start without the lists being scanned or items hashed. Reimported items should be mapped to their new copy, commit failures should surface as errors, and sessions without the record store should still find the lists and send their items.

The reimport path goes through deferRecord, which deletes the item and then either creates a replacement through createAndCommit or queues a copy for flushPending. It returns a boolean, and the two callers only use it to decide whether to return early. When the replacement is created at once, the new PIMItem is thrown away, and the caller keeps working with target, which is the item just deleted. Whatever comes next, most likely recording the luid for the guid, then uses the dead item. That fits what the restore test will check: Ann's map.properties entry must end with the UID of the copy on the phone.

The fix I prefer is for deferRecord to return the item: the new one when it is made at once, null when it is queued. Both callers assign the result back to target and stop when it is null. That keeps the early return as it is and hands the caller the live item. Looking the item up again after the add would also work, but the value is already on hand inside deferRecord. I need to update the javadoc, and I should check for any other callers of the public deferRecord.

createAndCommit's javadoc says that if every retry fails, the uncommitted item is still returned without error. Once the caller maps that item, the result is a mapping to something that was never saved. I will have it rethrow the first PIMException when no try commits. The commit-retry block further down the record path has the same committed flag and gets the same rethrow. The exception then reaches flushPending, which today only calls printStackTrace for PIMException and SyncException. Changing that to recordThrowable counts the failure as an error. The loop still goes on to the next list, so one bad list does not stop the rest. I still need to confirm that recordThrowable is an error counter on the session base, and the javadoc needs a fix.

When the record store is disabled, the sync branch calls sendChunks with a null vector and a chunk size of 4000, and Restore calls it with null and fileSize. Nothing scans the lists first, so the list names and crcCache are probably left empty. In the sync branch I will call computeTotalSize with the same isSimulation and guid, collect every key from crcCache into a Vector, and send those with chunks of up to 4000. Restore should not send the phone's items, because the server's items replace them. There I will call computeTotalSize(true, guid) so the lists are found and then pass an empty Vector. I read the first argument as the simulation flag, since the sync branch passes isSimulation in that place, but I should check that it does not change any items during the scan. I also need to check that sendChunks treats an empty vector the way it treated null for anything apart from the item list.

Edge cases: when deferRecord queues the copy it returns null and the caller returns, just as it did on false. The FieldFullException handler follows the same rule. The first failure, not the last, is the one rethrown. The crcCache keys are what get sent, so if the rescan finds nothing, the vector is empty, not null.

The restore test should run with Always-Reimport-Contacts true and Add-Item-While-Reimport false, so Ann, already mapped to luid 1 with guid 5, goes through the immediate replacement. It should read Ann's UID from the phone's contacts and assert that the entry for guid 5 in map.properties ends with that UID. It should also keep the existing checks on the added, updated and deleted contacts, the photo file and the GetChunk paging.